The RuleAdapter constructor takes its item layout resource through a parameter called `num`. The name suggests a count, not a layout ID, so callers and readers can misread what to pass. The parameter and its doc comment should plainly say it is a layout resource.

Right now RuleAdapter takes one Int named `num` and passes it straight to BaseQuickAdapter as the item layout, with null as the initial data. The KDoc already explains that this value is the layout resource, which must contain the title and subtitleTv views. Having to explain it shows the name is wrong: `num` reads like a count or an index. The fix is to rename the parameter to `layoutResId`, matching what BaseQuickAdapter expects, and to update the KDoc to use the same name. I'm keeping the rest of the comment as it is.

I considered adding an @LayoutRes annotation. I'm leaving it out because that changes more than the name. Call sites should probably still be checked for named arguments like `num = ...`, since those would stop compiling after the rename. Positional calls keep working. Nothing else in this file changes. convert is untouched and behaviour stays the same, so no new test is needed beyond making sure the project still builds.